AsyncRequest, like several neighbouring classes, spells out fully qualified Kotlin runtime names inline: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.ResultKt. It makes the code noisy and harder to scan, and it clashes with the import style used elsewhere in the project. The wanted outcome is these classes reading with plain simple names and unchanged behaviour.

AsyncRequest implements kotlin.jvm.functions.Function0 and writes the full package everywhere it touches a Kotlin runtime type. In invoke() it sets up kotlin.Unit.INSTANCE. Mode 0 casts the payload to kotlin.jvm.functions.Function1 and wraps failures with kotlin.ResultKt.createFailure(e) before passing a Result to the callback. Mode 1 does the same ResultKt wrapping. Nothing is wrong at runtime; it is only clutter. I'll add imports for Function0, Function1, Unit and ResultKt and shorten each use site. This is a purely mechanical edit, so control flow, casts and the catch blocks stay exactly as they are.

The one real risk is a name collision. The file already uses a simple name Result, and it isn't imported from kotlin, so I won't import kotlin.Result. That would clash or change which class is meant. Unit, Function0, Function1 and ResultKt probably don't collide with anything in this package, but I'll check for same-named classes before relying on the imports. The same cleanup goes into sibling classes for consistency. BackgroundJob gets Function0, Unit and Pair. ContactAction gets Function0, Unit and Intrinsics. DialPadClickListener gets CallUtils and AppRuntime for the runAsync call that builds an AsyncRequest. Since behaviour doesn't change, no new test is needed beyond the project still compiling. Existing behaviour tests for both AsyncRequest modes should pass unchanged.